The serialized-field table in JdProcElement describes its types through a hand-written lazy-caching scheme. Three package-visible static Class fields get filled in as a side effect of building the array, and a helper turns ClassNotFoundException into NoClassDefFoundError. It works only because of Java's static initialization order, and it takes a long comment to explain. I want the table to state its five entries directly, with the same names and types, so the serialized form is unchanged and data written earlier still reads back. The class should lose the extra static state and the helper.

Right now serialPersistentFields declares five entries: f_jdAuthor, f_jdVerbose, f_jdDescription, f_jdName and f_jdListParameters. Each type comes from a conditional that checks a static field (stringClass, booleanClass or arrayListClass) and, if it is null, fills it in through classForName. This is correct only because those statics are declared after the array and have no initializers, so the values written while the array is being built are not reset afterwards. The comment exists to justify that ordering trick. classForName wraps Class.forName and rethrows a checked exception as NoClassDefFoundError, because it runs inside a static initializer. None of this is needed. String, Boolean and ArrayList are always loadable, and a class literal gives the same Class object with no lookup and no checked exception.

So I'm replacing each entry's type with String.class, Boolean.class and ArrayList.class, keeping the names and their order exactly as they are. I'm also removing the three cached statics, classForName, and the part of the comment about caching. The remaining comment still warns that these names and types define the stream and must match what writeObject and readObject use. That warning stays true, since the field descriptors are identical. I considered keeping the statics but initializing them directly. That still leaves pointless package-visible state, and the literals read better inline. ArrayList is already the declared type of jdListParameters, so the name should resolve without new imports.

There are two things to check elsewhere. First, stringClass, booleanClass, arrayListClass and classForName are package-private, so another class in the same package could use them. I need to search for references before deleting them. Second, serialVersionUID. If the class does not declare one explicitly, the default computed UID includes non-private static fields and methods. Removing these members would then change the UID and stop old streams from deserializing, which is the exact outcome the comment warns about. I still need to look at whether JdProcElement or JdIProcElement pins a serialVersionUID. If nothing does, I should add one that matches the value the current class computes.

A test should do three things. It should check through ObjectStreamClass.lookup that the persistent fields have exactly these five names with types String, Boolean, String, String and ArrayList. It should check that the serialVersionUID equals the value computed for the current class. And it should round-trip an instance with a non-default author, verbose flag, description, name and parameter list, ideally also reading back bytes produced by the current code.